The date picker listeners for day, month and year implement a custom single-method interface with an unclear name, `j` and `a()`. This needs an adapter in our `NumberPicker` subclass. They should use the platform's standard value-change callback, so the wrapper layer can go and the code is easier to follow.

Right now `MonthChangeListener` implements `com.brinetor.widget.numberlib.net.simonvt.numberpicker.j` and does its work in a no-argument `a()`. It reads the month back from `DialogHelper.monthPicker.getValue()` and adjusts the day limit from it. The only thing that connects `a()` to real picker events is an overload of `setOnValueChangedListener(j)` in our `NumberPicker` subclass. That overload wraps an `OnValueChangeListener` that calls `listener.a()`. The indirection adds nothing, and the naming hides what the callback is.

I want the listener to implement `android.widget.NumberPicker.OnValueChangeListener` directly, with `onValueChange(picker, oldVal, newVal)`. I'll keep the body as it is and still read from `DialogHelper.monthPicker`, so the behaviour doesn't change, even though `newVal` is now available. Day and year get the same treatment, and the wrapper overload goes away. Any other callers of the `j` overload or implementers of `j` still need a look, and `j` itself may then be unused. A test should change the month value and check that `selectedMonth` and the day maximum update, including 30-day months and February.